Following an artist from a tile doesn't show until the followed list next reloads from the server on start. Tapping again sends a second follow request. A confirmed follow or unfollow should show at once, so the tile reads as followed and repeat taps don't send duplicates.

FavoriteArtistService keeps the followed artist ids in a static set, `followedArtists`. It fills that set only by replacing it with the server's list at each start. ArtistFollowRequest parses the ArtistFollow answer but never touches that set. So after a confirmed follow, `isFollowing` still answers false and the tile still offers to follow. The fix is for the request to change the set through the service when the server confirms, on code 200, with "del" meaning unfollow. Because the set is static, it now outlives a single test. This test rule resets other static state before each run, such as `jsonResponse`, `sInstance` and low memory. It must also clear `followedArtists`, or a follow from one test leaks into the next. The set is private, so I reach it by reflection on the field name, and the rule's method probably already declares the checked exceptions that reflection throws.

The browse test should pin several things down. Tapping the recommended artist's follow button shows the "You now follow" toast. A second tap sends no second follow, so exactly one call is made for artist 101. A listing tile built from an artist listing sends a follow with operation=set for artist 102.